The names used for navigation and dependency access are confusing. The type that describes a joke page (its type, title, icon and description) is called MenuItem2. The accessor for the application's component is MyApplication.getComponent2. The "2" suffixes say nothing about what these things are, and they make presenters, activities and tests harder to read. Callers should refer to a page by a name that says it is a screen, and they should get the component through a plainly named accessor. Joke querying, voting, favorites and server calls must behave exactly as they do today.

The joke list presenter takes a MenuItem2 in queryJokes and reads its type to build the Realm query. In the vote and favorite paths it reaches application services through MyApplication.getComponent2(context). It uses that accessor to cast getManager() to AppPreferences and record up-votes, down-votes and favorites. It also uses it to get the JokeService and enqueue a vote with a SimpleApiCallback. Each of those calls only happens when context is non-null, and the local Realm update runs either way. The problem is naming alone: MenuItem2 is really the screen descriptor that gets passed around as a Parcelable, and getComponent2 is simply the app component getter.

I'm doing this as a straight rename, with the page type becoming Screen and the accessor becoming getComponent. Keeping the old names as aliases or deprecated wrappers would leave two spellings in the codebase, so I'm not doing that. No logic changes here. The null-context guards, the AppPreferences casts and the order of local update versus server call all stay as they are.

The rename has to reach every caller in the same change, or the build breaks. I know of BaseActivity (getAppComponent, showPages, openSearch), SplashPresenter's many preference writes, and JokeListTest, which casts the "JokeFragment.SCREEN" and "JokeActivity.SCREEN" parcelables. The rest probably includes JokePagerAdapter, JokeFragment, SearchActivity and the type's own file and constructor, and I need to search for any remaining references. Since the type is Parcelable, its CREATOR and class name travel inside bundles. A rename within one build is fine, but anything persisted across versions would still need a look. The existing tests should pin down that nothing changed in behavior. They should check that the fragment arguments still cast to the page type with the right getType. They should also check that the opened JokeActivity intent carries type 3 and a category, and that an up-vote still reaches the server's votesUp count.